Tapping the template icon in the chat room footer should behave like a toggle. When the template list is closed, a tap should close the stamp panel, dismiss the keyboard and open the list with the icon highlighted. When the list is already open, a tap should close it. Today the click handling for that icon does not provide this. The presenter also still uses an outdated Disposable import and stamp-store change API, and these should be updated alongside.

The presenter already has `hideStampLayout`, which clears `stampIcon.isSelected` and sets `stampLayout` to GONE. It also has a `hideTemplateContainer` path. What is missing is a single entry point that the template icon's click listener can call to switch between the two states. I'm adding a public `toggleTemplateContainer` that always hides the stamp layout first, so both panels never show at once. It then uses `templateIcon.isSelected` as the source of truth for whether the list is open. If the icon is selected, it delegates to `hideTemplateContainer`. Otherwise it hides the keyboard for `messageText` through `KeyboardUtils`, marks the icon selected and makes `templateContainer` visible. Keeping the state on the icon's selected flag avoids a separate boolean that could drift out of sync.

`TemplateIconClickListener` will cast its target to this presenter and call the method, so the method has to be public. Alongside this, the `Disposable` import moves to RxJava3's `io.reactivex.rxjava3.disposables.Disposable`, and the stamp subscription switches from `observeChanges()` to `changes()` on `stampPackagesStore`. Both follow API changes in other files. A test should check that two taps open and then close the list, that opening clears the stamp selection, and that the keyboard is hidden only on open.